When the OW splash ad's countdown timer expires, the listener gets a "time out" no-ad error. If the SDK then reports the ad as ready or shown, the delegate still shows the splash in the container and keeps handling the show. So a caller that already moved on after the timeout can have an ad appear over its UI. Once the timeout has fired, a late ad should be ignored.

The countdown's onFinish logs code 200004 with "time out." and reports the no-ad result to mADListener. Nothing records that the timeout happened. onAdReady and onAdShow only return early when isAdDestroy is set or mActivity is null. So if OWSplashAd calls back after the timer, onAdReady still calls owSplashAd.showSplashAd(mAdContainer), and onAdShow cancels the countdown and goes on with its show handling. The caller is told there is no ad and then gets one anyway.

I'll keep a boolean field on the delegate, set it in onFinish, and check it next to the existing guards in both onAdReady and onAdShow. I could call the destroy path from onFinish instead. But that changes ownership of teardown and could clash with what the caller does after onNoAD, so a narrow flag is less invasive. I'll also update the onAdReady javadoc.

Other late callbacks, such as click, close or error, may need the same guard; I still have to check them. A test should fire the timer first, then deliver onAdReady and onAdShow, and assert that showSplashAd is never called and the listener hears nothing after the no-ad error.